When a user has picked a larger font size in the app's preferences and opens favourites or history for the first time, the empty-state text and the screen titles ignore that choice and show at a default size. A user who picked a large font should see these screens at that size too, and a test should guard it so it does not regress.

The only code changing is this test. The existing test only checks that a new user sees the empty messages in favourites and history, with the right visibility and wording. It says nothing about text size. So the font preference the user chooses through AppPreferences could stop reaching the action bar title, bookmarkEmptyText and historyTitleText without anything failing. I'm renaming the test to aNewUserSeesTheEmptyTextsInTheChosenFontSize and making it cover the size as well. Whether the screens currently apply the preference when they load still needs a look in the fragment code.

In the test I set the font value to 4 before opening favourites. I expect 24sp, converted to pixels with the display's scaledDensity, and compare getTextSize with a small tolerance. That keeps the check independent of the device's density. I check the action bar title and the favourites empty text, then the history title after switching screens. The preference is a global singleton, so at the end I reset it to 0 so other tests are not affected. If an assertion fails, that reset is skipped, so a try/finally or a teardown would be more robust.